Event rows in the Be Healthy events list are wired to the old item fields (date layout visibility, date, title, district, icon visibility). Since the event item now describes an event by its start date, start time and end date, the rows no longer match it. Each row should show the start date, start time and end date, and hide or show the start and end date parts as the item decides.

The binding in EventsItemBindingImpl fills its views from the item. Inside the 0x5 dirty-flag block it reads getDateLayoutVisibility, getDate, getTitle, getEvent, getClickListener and getDistrict. Outside that block it reads getIconVisibility, so that a change to field 94 (flag 0x2) also refreshes it. The event item now exposes start and end date values in place of those fields. The old getters probably no longer exist or no longer mean anything for an event, so the binding has to call getStartDateVisibility, getStartDateText, getStartTimeText and getEndDateText. It should also read getEndDateVisibility for the value that sits outside the 0x5 block.

I keep the local names (itemDate, itemTitle, itemDistrict, itemIconVisibilityInt), the dirty-flag masks and the views they feed. Only the source of each value changes, and renaming the locals would be churn with no benefit. getEvent and getClickListener stay as they are, and so does the rule that a null event leaves the title and subtitle views with null text. The end-date visibility stays outside the 0x5 block so that a notification on 94 alone still updates it. A null item still leaves that value at 0, which is View.VISIBLE.

A test should bind an item with distinct start date, start time and end date strings and check that each lands in its view. It should toggle the end-date visibility, send only the 0x2 notification, and check that the view updates. It should also bind a null item and check the view stays visible.